After submitting a name on the set-name screen, the app should move on: to the onboarding tutorial when one is due, otherwise to the journey tab. Today submit posts effects that are not the screen's navigation effect, so the next destination is not reliably reached.

On SubmitEvent the view model saves the name through updateFullNameUseCase, then checks whether shouldShowAppOnboardingUseCase() returns non-null. It posts NavigateToOnboarding in one case and NavigateToFeatureIntro in the other, both imported from a bare setname package. Those names match the sign-in screen's haptic effect objects, which only pick a HapticFeedbackConstants value and do no navigation. This screen already navigates through NavigateTo, so I want submit to use that path too. I could keep two effects and teach the screen to route each one, but that duplicates navigation logic.

Instead I pass the use case's nullable result straight into the NavigationAction from app.payment, with kind 4, and wrap it in NavigateTo. A non-null result means the tutorial, and null means the journey tab. The use case is still called once, after the name is saved, and the whole block still runs under runCoroutine with progress. I still need to check that this NavigationAction accepts that result type and handles kind 4 as described, and the two setname imports go away. Tests should pin down that submit saves the current fullName and then emits a single NavigateTo for both a non-null and a null onboarding result.